The bundle updater no longer builds. It calls the file downloader, the semantic-version comparison, the event bus and the file helpers through names like `a_2`, `r_2`, `h_2`, `l_2`, `e_2`, `c_2` and `b_2`, whose meaning is unclear. It also imports config classes from packages that no longer exist, and looks plugins up through a `PluginLoader` method that has been replaced.

The updater should use these libraries' real public APIs and the current config and loader classes, so that the sub-app update flow compiles and can be read. What gets downloaded, when an update runs, and when a restart is requested must not change.

Today `BundleUpdater` does four jobs through references whose meaning is unclear. It creates download tasks with `r_2.d().c(url)` and configures them with `A(path, flag)` and `u(listener)`. Listeners are `l_2` subclasses overriding `b` and `d`. Versions are compared with `e_2.l(...)`, `b(...)` and `k(...)`. Restart events go out through `c_2.c().k(...)`. `b_2.b` and `b_2.j` delete and rename files. None of these names matches what the rest of the project depends on. The application class sets up `com.liulishuo.filedownloader.FileDownloader` and uses `org.greenrobot.eventbus.EventBus`. The config now lives in `config.AppConfig` and `config.ConfigKeys`. `PluginLoader` is now created through `findPlugin(name)`, not `fromName`. So the file cannot compile as it stands.

I'll map each call by its shape and how it is used.

- **Downloads:** `r_2.d()` becomes `FileDownloader.getImpl()`, `c` becomes `create`, `A(path, flag)` becomes `setPath(path, pathAsDirectory)`, and `u` becomes `setListener`. `h_2` becomes `FileDownloadListener`. `l_2` becomes `FileDownloadSampleListener`, with `b` as `completed` and `d` as `error`. The flag fits that reading: `downloadMeta` passes true, so the file lands in the download root under the URL's last segment, which is what `PluginLoader.getTempPath` expects (`name.meta`). `downloadFile` passes false because it receives a full file path.
- **Versions:** `e_2.l` becomes `Version.valueOf`, `b` becomes `compareTo`, and `k` becomes `greaterThan`.
- **Events:** `c_2.c().k` becomes `EventBus.getDefault().post`.
- **Files:** `b_2` is the blankj file utility, with `b` as `delete` and `j` as `rename`.

Every call site keeps its arguments and order. The change is a renaming, not a redesign.

I'll qualify the blankj `FileUtils` fully at its call sites rather than import it. The file already imports `app.toolkit.FileUtils` for `readFile` and for `delete(File)`, and Java has no import aliasing. I could instead switch those calls to the toolkit helper. That would swap a string-path delete and a rename-to-name for different semantics, and I want to avoid that here.

Edge cases to keep intact:
- `rename` takes a new file name, not a path. That is why it is passed `"manifest.meta"` and the manifest ends up beside the temp file.
- The error overrides in `checkBundleUpdate` and the bundle download still call `super.error` before posting a restart event for the main app.
- `Version.valueOf` throws on a malformed version. Those calls sit inside the `try` in `completed`, as the old calls did, so a bad meta is still caught there.
- The rollback rule stays "download when versions differ" via `compareTo != 0`.
- A non-rollback remote downloads when it is greater, or when it is equal with a later `getBuildAt`.

Other files need to follow. Anything still importing `app.config`, `app.constants`, or the old tracker and env packages needs a look, and the activity code is moving the same way. I should also search for remaining callers of `PluginLoader.fromName`. Probably more classes still use the unclear listener and bus names and need the same treatment.

A test should pin down the version decision table:
- remote greater downloads;
- remote equal downloads only with a newer `buildAt`;
- remote lower does not download;
- a rollback downloads whenever the version differs.

It should also check that a completed manifest download replaces `manifest.meta` from the temp file and updates the current app. It should check that a failed meta or bundle download for the main app posts a `RestartEvent` with `false`. Finally, it should check that the meta download lands at the path `getTempPath` reads.